Several fields on CursorRenderer and the level state have names that no longer match what they hold. The flag that marks an open dialog is called vibrateOn, and a counter of lost plants is called scoreCount. The tests read these through those names, so their assertions mislead anyone reading them. The fields and the tests that use them should get names that say what each value really means.

In CardSelectionTest, CursorRenderer.vibrateOn is asserted true right after a press that opens the "no sunflower" warning or the card info dialog. It is asserted false after RIGHT_SOFT cancels. So the field is really a dialog-open flag, not anything to do with vibration. The same misnaming runs through the other suites. In them scoreCount counts plants eaten, keyDelay is the wave clock, explosionSprite is the win/lose and warning effect, and levelData holds the Boss. I am renaming the fields themselves, not adding comments or aliases, so that they read correctly everywhere. That means every reflective get(...) lookup by string in LevelPlayTest and WinLoseTest has to move together with the game fields. A string left stale would only fail at runtime with a missing-field error.

In this file the change is mechanical: the three vibrateOn checks become dialogOpen. The touchX, dragY and shakeX assertions stay exactly as they are. The tests should keep pinning the same behaviour, now under honest names. The warning 204 dialog opens and closes, and the info dialog shows card 2.